The icon auto-sizing code in the cast prompt view stores the icon's width in a local called `min` and its height in one called `max`. Those names are wrong and misleading. Rename them to say what they actually hold, so the text-size calculation and its log line read correctly. Behaviour must not change.

In VtnCastActionPromptView's onGlobalLayout, each icon's getWidth() goes into `min` and getHeight() into `max`. The text size is then set in pixels to Math.min(min, max). That works, but it reads as though the values were already sorted, and they are not: the height can easily be the smaller side. The verbose log prints "WxH: " + min + "x" + max, which looks like it prints smallest-by-largest when it really prints width by height. The comment's 48x36 example shows the height being the smaller side.

The fix is to rename the locals to `width` and `height`. The Math.min call and the log format stay the same, so behaviour is identical. I could drop the locals and call the getters inline, but named locals keep the log line readable. VtnCastPlayerWrapperView has the same loop with the same names and needs the same rename. No new test is needed because this is a pure rename. At most, someone should confirm that a 48x36 icon still gets 36 px glyphs.